The daily job that fetches meteorological measurements over HTTP never releases what it opens. Neither the response body stream nor the error body stream is closed after being read, and the connection is never let go. This happens on success, on non-200 responses and on I/O failures. Because the job runs again and again, sockets and streams can pile up over time. Every fetch should release its network resources when it finishes, whatever the outcome, and the current error handling and messages should stay as they are.

Right now fetchMeasurements opens an HttpURLConnection to the configured URL and sends a GET. If the status is not 200, it reads getErrorStream into a string and throws a RuntimeException that includes that text. If the status is 200, it reads getInputStream into a string and maps it with a default ObjectMapper. Any IOException is wrapped in a RuntimeException. Both streams go to IOUtils.toString, and IOUtils.toString does not close what it reads, so each stream stays open. The connection is a local inside the try block and is never disconnected.

I will wrap each stream read in a try-with-resources so the stream is closed once it has been read. This also closes it when the read itself throws. To release the connection, I need a reference to it outside the try, so I will declare con as null before the block and call disconnect in a finally guarded by a null check. The guard matters when new URL or openConnection throws, because con is still null in that case. I could use disconnect alone, but closing the streams keeps the connection eligible for keep-alive reuse, and disconnect frees the socket on every path, including the non-200 throw and a failed mapper.readValue. getErrorStream can return null. Try-with-resources skips closing a null resource, so nothing new breaks there, though how IOUtils.toString handles null input probably still needs a look.

The exception messages and the catch clause do not change. A test should mock or stub the connection and check three things: that disconnect is called after a 200 response, after a non-200 response, and after an IOException; that the streams are closed; and that the thrown messages match what they are today.